When typing quickly in the country search on the edit details country screen, the list can end up showing results for an earlier query instead of the latest text. Each keystroke starts its own background sort, and they can finish out of order. The list should always reflect the most recent search term.

Right now `setSearch` launches a fresh coroutine on `Dispatchers.IO` for every call and posts whatever `getSortedCountriesListUseCase.sortCountries` returns into `countries`. Nothing ties these coroutines together, so several can run at once. If an older query's sort finishes after a newer one, its `postValue` lands last and overwrites the right result. I want only the latest search to be able to publish.

I'll keep a reference to the running job in the view model, cancel it when a new search arrives, and store the new launch in its place. `sortCountries` is probably plain blocking work with no suspension points, so cancelling won't actually stop it. That means I also check `isActive` after it returns and skip the post if the job was cancelled. A small window remains where the check passes just before a cancel; whether that matters depends on how `postValue` orders things, and that still needs a look. Debouncing would also help, but it adds delay and doesn't fix the ordering by itself. A test should fire two searches back to back, with the first one slower, and assert that `countries` ends up holding the second one's result.